The number-to-Chinese conversion drops the "一" before "十" when a hundred, thousand or ten-thousand is followed by a remainder from 10 to 19. For example, 115 comes out as "一百十五" instead of "一百一十五". Standard reading requires the "一" in these cases, so map labels currently show the wrong text.

In the three-, four- and five-digit branches, the code writes the leading digit and its unit. It adds "零" when the remainder (fBai, qian or wan) has a gap, then appends arabicNumToChineseNum of that remainder. That helper probably renders 10–19 as "十…" on its own, the way a bare number is read. So inside a larger number the "一" is lost. 1015 becomes "一千零十五" and 10015 becomes "一万零十五".

I won't change how standalone 10–19 is formatted, since "十五" is correct by itself. Instead, each of the three branches prefixes "一" when its remainder is at least 10 and below 20. The prefix goes after any "零", so 1015 reads "一千零一十五". Remainders of 20 or more, and below 10, are untouched. Deeper remainders reuse the fixed branch: 1110 probably passes 110 back through the hundreds case. Tests should cover 110, 115, 1015, 1110 and 10015, plus 15 alone staying "十五".